On Android 12 and newer, reminders scheduled from the main index screen never fire, and cancelling or rescheduling one does not reliably remove the earlier one. On older versions they work. The alarm is meant to reach the app's alarm receiver, which then shows the reminder. Scheduling, rescheduling and cancelling should behave the same on every Android version: a scheduled reminder fires at its time, and setting a new time for the same reminder replaces the old alarm instead of leaving a stale one. This matters because users on current devices are silently missing their reminders.

Both the cancel step and the scheduling step in IndexActivity build a PendingIntent for the same idForIntent. On API level S and above they use PendingIntent.getActivity. The intents, alarmIntent and alarmIntent2, are aimed at AlarmReceiver2, which is a broadcast receiver, so an activity-type PendingIntent cannot deliver them. When the alarm goes off on Android 12+, nothing reaches the receiver. The existing comment says a getActivity PendingIntent never matches a getBroadcast one, and the other branch probably already builds a broadcast. So only the newer API levels are broken. The fix is to use getBroadcast in both places on S+, so that only the flags depend on the API level.

I also want to drop FLAG_ONE_SHOT from both flag sets. A one-shot PendingIntent can be used only once. Pairing it with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT works against reusing the same request code to replace or cancel an alarm. The system probably also takes flags into account when it matches PendingIntents, so keeping the cancel and schedule flags consistent makes the cancel more likely to find the registered alarm. I keep FLAG_IMMUTABLE wherever it is set now, because S+ requires a mutability flag. The pre-S cancel keeps FLAG_CANCEL_CURRENT and the pre-S schedule keeps plain FLAG_UPDATE_CURRENT. I update both comments so they say what the code now does.

For tests, on an API 31+ device or emulator, I should check three things. A scheduled reminder reaches AlarmReceiver2 at its time. Scheduling the same idForIntent twice leaves only the newer alarm. After cancelling, looking up getBroadcast for that id with FLAG_NO_CREATE returns null. Running the same checks on a pre-S level guards against regressions there. I should also look at how AlarmReceiver2 is declared and whether other places schedule alarms with the same request codes, since those would need to match.